The order selection dialog's three buttons run the wrong actions. They are wired to unrelated operations such as adding a warehouse or a terminal, or a notes listener. They should instead let the user start a take-away order, start a new home-delivery sale, and print a ticket for the selected order. As things stand, the dialog cannot do the job it exists for.

The dialog builds a small button row: a MigLayout panel with "insets 0", where each button is made with GuiUtils.createButton, wrapped in GuiUtils.reporteForm, and separated by vertical JSeparators. The actions passed in are AgregarAlmacenAccion, NotasListener and AgregarTerminalAccion. Those names point to sales-configuration and notes screens, not order handling. The same kind of mix-up shows up in ConfiguracionVentasPanel and other report panels, so the action wiring probably went wrong in several places at once. In this dialog the buttons either act on the wrong context or do nothing useful.

I keep the layout, the separators and the reporteForm wrapping exactly as they are, and swap only the action objects. The buttons become TakeAwayOrderAction, NuevaVentaDomicilioAction and PrintTicketAction, in that order, each built with the dialog as `this`. I still need to confirm that each of these constructors accepts this dialog type and reads the selected order from orderTable. I also need to fix the imports. Printing with no row selected should be checked. A test should confirm that each button carries the expected action and opens the right flow.